The composable functions for the change-mobile-number screen call the Compose `Composer` through one- and two-letter method names like `I`, `L`, `l`, `O`, `h`, `o`, `g` and `lI`. The same letter means different things depending on its arguments, so nobody can tell where a restart group starts, what is remembered or where a node ends without tracing each overload. I want these calls to use the standard Compose runtime names, with behaviour exactly as it is now. The other screens that make the same kind of calls need the same treatment, so that this code can be reviewed and maintained.

Right now `ChangeMobileNumberScreen`, `ContentSection` and `contentSectionScaffold` follow the usual Compose pattern. Each decides whether to run the body or skip it, and the first two first open a restart group and compute `$dirty` bits for every parameter. Inside, it remembers lambdas and an interaction source, emits a column node, and closes the group. Every one of those steps goes through a terse method on `Composer`. The letters are overloaded by signature. `I(int)` opens the restart group, while `I(Object)` is the instance-identity change check. `L(Object)` is the equality change check, `L(Function0)` creates the node, and `L(int)` opens a replace group. `l(long)` checks the `userId` argument, but `l()` with no arguments ends the node. A reader has to resolve the overload in their head on every line, and that is the actual problem.

The fix is to call the documented runtime names instead. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The node section uses `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key-hash update on `updater` uses `apply`, and the annotated-string block uses `startReplaceGroup` and `endReplaceGroup`. I map each call by its argument types rather than by its letter, because the same letter splits into different names. For example, `$composer2.L(mutableState)` becomes `changed`, while `$composer2.I(onConfirm)` becomes `changedInstance`. Mixing those up would silently change skipping: identity and equality checks give different `$dirty` bits for lambdas.

I am not touching the arithmetic. The masks `19`/`18` and `17`/`16`, the `4`/`2` and `32`/`16` flags, and the `(($dirty & 112) == 32)` and `(($dirty & 14) == 4)` invalidation terms all stay as they are. The call order also stays exactly the same, so that slot-table layout and group keys such as `-354994808`, `543837753` and `1088856025` are unchanged. `ChangeMobileNumberScreen` keeps the inverted form `!changed(userId) ? 2 : 4`. `ContentSection` keeps the direct form `changed(mobile) ? 4 : 2`.

Some short names remain in this file, and I leave them for now. These are the `Composer.O.I()` empty sentinel, `endRestartGroup.o(...)`, `ComposerKt.O`, `Updater.I`, `Updater.l`, `ComposableLambdaKt.L` and `RememberSaveableHelper.O`. They are static helpers or members of other types, not `Composer` instance methods. Renaming them probably belongs in a separate pass so this one stays a mechanical mapping on `Composer` alone.

The same mapping has to be applied everywhere these calls appear. That includes `SelectRePrintTypeBottomSheetScreenKt`, `ContractTransactionDetailsScreenKt` and `ChatVoiceRecorderRecordingWidgetKt`. The contract screen also uses `f()`, `OO()` and `O()` around its defaults, which map to `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Note that `O()` with no arguments is not the same call as the two-argument `O` that becomes `shouldExecute`. Other composables in the project probably use the same letters and still need a look.

Since the intent is zero behaviour change, the checks are mostly about equivalence. The module must compile against the real `Composer` interface, which catches any letter mapped to a wrong or non-existent name. A UI test for this screen should show that typing updates the field, and that the continue button's enabled state follows `isMobileValid`. It should also show that confirming calls `onConfirm` with the entered number and the given `userId`. It is worth checking that recomposition still skips when `userId` and `onConfirm` are unchanged. That would catch a swapped `changed`/`changedInstance`.